The manager registration in ManagerRegister passes bare numbers (0, 211, 201, 11) as the channel type ids. Readers can't tell which channel each number means, and it can drift from the ids used elsewhere. It should use the project's named channel ids, with the same values and behaviour.

Right now registerMangerList calls XAMain.registerWorkManger four times with literal ids. NoneManager uses 0, TaManager 211, TapDBManager 201 and YSDKManager 11. The class comment says these ids are fixed lookup keys, so the numbers themselves must not change. Only how they are written should change. XAConstants in com.prireza.util probably already has channel constants for these (CHANNEL_NONE, CHANNEL_TA, CHANNEL_TAPDB, CHANNEL_YSDK). Using them means one source of truth instead of a second copy of magic numbers. I still need to check that each constant equals the literal it replaces. A mismatch would quietly change which manager answers a lookup. I also need to check the constants' type fits registerWorkManger's parameter.

I keep the call order exactly as it is. The comment notes that TaManager's first sharedManager call happens here, so moving it around could change initialization timing. The only other edit is the XAConstants import. A test should assert that looking up 0, 211, 201 and 11 after registration returns the None, TA, TapDB and YSDK managers respectively.